The recipe-sharing screen that saves a cooking summary image still uses the old dialog classes and the old storage-permission helper. The rest of the app is moving off both: shared dialog utilities now take the CocoaDialog click-listener type, and storage-permission checks are being consolidated. This screen falls out of step, and it may stop compiling as the old classes go away. Bring it in line with the rest of the app. Saving the picture, the settings prompt on newer Android versions, and the "denied forever" dialog should all behave exactly as they do now.

Right now, on API 33 and above, the save action asks `PermissionConstants2.hasPermissionStorage()`. If that passes it calls `savePicture()`. If not, it sends the user to the storage settings screen through `gotoStorageSetting(this)`. Below 33 it goes through `PermissionUtils.permission(...)` with the array from `getPermissionStorage()`. The rationale handler calls `ActivityCompat.requestPermissions` with request code 11, and the same array is passed there. When some permission is denied forever, the activity shows `DialogUtil.alert` with four resource ids and two listeners. The first listener dismisses the dialog. The second calls `PermissionUtils.launchAppDetailsSettings()`. Both listeners are `DialogButtons.ButtonClickListener` and receive an `AlertDialogHandle`.

The need comes from the shared code. The cooking activity already passes `CocoaDialogAction.OnClickListener` instances to `DialogUtil.alert` and stores the result as a `CocoaDialog`. So the alert helper has probably switched listener types, and the listeners here no longer match its signature. The storage checks are probably being gathered under `PermissionGroups` at the same time. I still need to confirm that its `hasAllFilesAccess`, `requestAllFilesAccess` and `getStoragePermissions` do the same job as the old trio. In particular, `getStoragePermissions()` should return the same permission set, or the pre-33 request path would quietly change what it asks for.

I could keep a small adapter that wraps the old listener interface for this one screen. That would leave two dialog APIs alive, though, and the other activities are converting their callers directly, as are the butterknife `Utils` and EventBus `Subscribe` changes elsewhere. So I'll change the imports and the anonymous classes in place. The `onClick(CocoaDialog)` bodies stay as they are: one calls `dismiss()` and the other launches app details settings.

Nothing else in the flow should move. The `SDK_INT >= TIRAMISU` branch condition stays. The rationale still re-requests with code 11 rather than going through `shouldRequest`. The dialog is still shown only when `permissionsDeniedForever` is non-empty, so a plain denial still does nothing. The four numeric resource ids passed to `DialogUtil.alert` also stay. I'll check that the resource-id overload of `alert` still exists with the new listener type. Any other imports of `dialog.*` or `PermissionConstants2` in this file need to go too.

A test should pin down the following:
- On API 33 or higher with all-files access granted, `savePicture` runs.
- On API 33 or higher without that access, the settings request is issued instead.
- Below 33, the runtime request asks for the same permission array as before.
- A forever-denied result shows the dialog: the first button only dismisses it, and the second opens app details settings.
- A plain denial shows no dialog.